When I open the app list, change which apps are locked and leave the screen, the lock service does not always pick up the new selection. Clearing every app is the clearest case: the service keeps enforcing the old list. Leaving the app list has to hand the service the current selection reliably, including an empty one. The search menu on this screen also has to keep working: expanding it hides the title, typing filters the list, and collapsing resets the filter. Its code should use the support library's real, readable API so that it builds and others can follow it.

In `onStop`, `AppListActivity` builds the "intent_sync_locked_apps" broadcast and puts `adapter.getSelectedPackages()` under "intent_sync_locked_apps_key". It sends that broadcast first and only then calls `PreferencesUtil.setLockedApps`. The trouble is on the receiving side: when the set it gets is empty, `LockService` reads the saved set from preferences. The receiver can run before the write lands, so in the empty case it reads the previous selection and keeps locking apps the user just cleared. `PreferencesUtil` commits every write at once and reads in `MODE_MULTI_PROCESS`. So if I save first, the file already holds the new set by the time the broadcast goes out, and a service in another process reloads it. I want to fix this in the activity by saving before broadcasting, not by changing the service's fallback. The fallback still seems to have a use for a set that arrives empty. I will leave a short comment saying why the order matters, so nobody swaps it back.

The search menu code calls `g.a(...)`, `SearchView.c_2` with methods `a`/`b`, and `g.d_2`, and imports `android.support.v4.view.g`. These names are unclear and don't match the support library's public API. I'll use `MenuItemCompat.getActionView`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `MenuItemCompat.setOnActionExpandListener` with `onMenuItemActionExpand`/`onMenuItemActionCollapse`. The bodies stay the same: submit returns false, change filters when `adapter` isn't null, expand hides `titleView`, collapse resets the filter.

A test should check the empty case. Lock some apps, open the list, deselect everything, and stop the activity. After that the service should lock nothing and the saved set should be empty. A second test should drive the `SearchView` and check that typing filters the list and collapsing restores it.